When the player list fetch fails or errors out on the trade screen for an empty slot, the market still counts as loaded for the current date. Later visits then skip the request and fall back on stale or partial cached players until the market renewal check or an empty cache forces a new fetch. A failed load should leave the market counted as not loaded, so the next visit requests the players again.

Right now, when the market needs renewing, the loaded market date is missing, or the Realm player cache is empty, the screen calls ApiRetriever.getPlayers. It stamps smPref's loaded market date with the current date right when the request goes out, before any response arrives. The stamp is never undone. So if onGetPlayersFailed or onGetPlayersError fires, the next visit sees a fresh date. If the cache is not empty, it goes straight to showPlayers with whatever data is there.

I want to keep stamping at send time, since the other screens probably depend on that timing. In both failure callbacks I'll clear the date by setting it to null, before the existing toast or error-view logic. A null date already satisfies the first condition of the reload check, so the next load sends the request again. Stamping only on success would also work, but it changes the timing that the renewal check counts from. TeamTradePlayerActivity, MarketTradePlayerActivity and MarketFragment share the same flow and need the same reset. I'll also update the comment at the stamp site. A test should confirm that after either failure callback the loaded date is null and the next load calls getPlayers again, even with a non-empty cache.